Sharing an activity with photos and uploading a head or background image both go through the multipart posting code. Today a failed request does not reliably come back to the screen as a failure. An I/O error is handed back as ordinary text, and a reply with no body gives the caller nothing it treats as a refusal. Each of these requests should end in exactly one success or one failure callback. A photo given as a file URI also yields a wrong image key. It should produce the same name-and-size key as a plain path.

The multipart helpers in ClientMultipartFormPost, filePost and signlefilePost, currently have three outcomes. They return the response body, or the IOException's toString() when I/O fails, or null when the response has no entity. The exception text is the awkward one. To the caller it looks like any other response string, so the engine probably tries to parse it as a server reply instead of recognising a failed transfer. I want both helpers to return null on I/O failure as well, so that null is the single "no usable answer" signal. Their comments need updating to say so.

That only helps if the callers react to null. ActivityEngine.shareActivity and UserEngine's uploadHead and uploadHeadBackGround still need a look to confirm that a null or empty body ends in onShareActivityFail or onUploadHeadFail rather than being dropped. The upload failure should carry the message 上传失败, and success should carry 上传成功. The Stub in ActivityCallback swallows anything not overridden, failures included, so a missing failure path would go unnoticed in the app. I am not turning the null into an exception thrown at the caller, because the engines already report through callbacks and the screens are written around that.

ResponseEngine has a related gap. When a response is refused, it overwrites the message with an empty string before calling onError. I want it to keep the server's own message, falling back to "" only when that message is null. A test in NetworkRulesTest can pin that down with code 1001 and message "no".

FileUtils has a separate bug in the branch for paths starting with "file:///". It cuts eight characters, which also strips the leading slash of an absolute path. The result is a relative path, so the file is not found and the key loses its size. Cutting seven characters keeps the slash. I am leaving the "file:///" check itself alone. A bare "file://host/…" form does not match it and falls through to the plain-path branch, as it does today.

In ShareJobsTest, a new test logs in and writes a small 40 by 30 PNG. It registers stubs that record share and shareFail, and upload and uploadFail along with the message. It then runs a share and a background upload against the regular backend and waits for each callback in turn. Next it points KEY_ENVIRONMENT at a local HttpServer that answers 200 with no body. A share and a foreground upload against that server must now fail. The recorded sequence should be exactly share, "upload 上传成功", shareFail, "uploadFail 上传失败". Waiting on the list's size after each step keeps the order certain, and the server is stopped in a finally block. An empty reply is the case I can trigger reliably and cheaply; an I/O failure would need a dropped connection.

The existing background-change test gets one more assertion. Feeding "file://" plus the picked absolute path to getQiNiuPicKey with prefix "d" must give "d/photo.png,40*30;". That proves the URI form resolves to the real file and reads its dimensions. The ActivityCallback interface and its Stub also gain onAddUseSuccess and onAddUseFail so that marking a comment useful can report back. ProfileJobsTest checks that call by reading the first comment's uuid and expecting code 0.